The local variable holding the stored push permission in `SettingViewModel.updatePushPermission` is named `lastPusShPermission`, a typo. It should read as the setting it holds, so the duplicate-send check is easy to follow. This belongs with the other unclear local names being cleaned up across the app.

Right now `updatePushPermission` reads "LAST_PUSH_PERMISSION" from prefs into `lastPusShPermission`. It compares that value to "TRUE" and returns early when the stored value is non-empty and matches `isAllowed`. The misspelled name, with its stray capital S, makes the duplicate-prevention logic harder to scan and search for. I'll rename it to `lastPushPermission` everywhere it appears in the method: the declaration, the `equals("TRUE")` comparison, and the `isEmpty()` guard. The variable is local, so nothing outside the method depends on it, and the pref key string stays exactly as it is.

Behaviour must not change. An empty stored value still always sends, and a matching value still skips. The same kind of rename is happening in other classes, such as `presenter` to `lifecycleHelper` and `localizedString2` to `cancelText`. No new test is needed beyond confirming it compiles. Any existing test of the early return should still pass untouched.